The layout code declares its alignment locals with types like `VerticalAlignment` and `HorizontalAlignment`. Elsewhere the same values are typed with other unclear names: `nd`, `od` and `pd` in the `BookApi` constants, and `SpanStyle` in the span map. That makes it hard to see that a row's vertical centering, a column's horizontal centering and a box's two-axis alignment all belong to one alignment family. I want every alignment value to be typed and referred to in one consistent way, across the radio composables and the other screens, so the layout code reads the same everywhere and is easier to maintain.

In `RadioComposables`, each row builds its measure policy by first storing `Alignments.centerVertically` in a local typed `VerticalAlignment`, and then passing it to `Rows.rowMeasurePolicy` with either `ActionButtonKt.rowStart` or a `SpacedArrangement`. The one column title block does the same thing with `Alignments.centerHorizontally`, typed `HorizontalAlignment`, passed to `Columns.columnMeasurePolicy`. These locals only hold values for a moment. Their declared type is all that tells the reader what kind of alignment they are.

The trouble is that the alignment family has no single name in the project. `BookApi` types the same concepts as `pd`, `od` and `nd`, and `createAlignment` takes an `x2`. `ComposeSupport` calls the nine box alignments `SpanStyle`. Other callers pull alignments from `w2.q`, `w2.n`, `Alignments.ROW_ALIGN` or `Alignments.COLUMN_ALIGN`. So the standalone vertical and horizontal type names here are one more set of labels for the same thing. The goal is one scheme: a parent `Alignment` type with nested `Alignment.Vertical` and `Alignment.Horizontal`, plus a concrete `BiasAlignment` family with matching nested kinds for the bias-based constants.

I'm using nested types instead of keeping the top-level `VerticalAlignment`/`HorizontalAlignment` names and just renaming the odd ones. Nesting makes it clear at the use site that a vertical alignment is one axis of a general alignment. It also mirrors the way `BookApi` will now expose `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. Keeping both naming styles would leave two vocabularies in place, which is exactly what I'm trying to remove.

For this file the change stays at the level of types. Every local now gets `Alignment.Vertical` or `Alignment.Horizontal`, while the right-hand sides stay `Alignments.centerVertically` and `Alignments.centerHorizontally`. The calls to `rowMeasurePolicy` and `columnMeasurePolicy` keep the same arrangements and the same flag arguments (48 or 54). So behaviour should not change, as long as `Alignments.centerVertically` is really declared as (or is assignable to) `Alignment.Vertical`, and `centerHorizontally` to `Alignment.Horizontal`. I still need to check those declarations. I also need to check that the policy factories accept the new types. If any of them still expects the old type, compilation fails rather than anything going wrong quietly, so that failure is the main thing to watch for.

Other callers have to move along with this. `ContentSlotLambda` should take `Alignments.centerVertically` instead of `w2.q`, and `ScreenRenderer` and `ComposeBlock` should use `Alignments.top` and `Alignments.start`. `ScreenComponents` needs to type `BookApi.VERTICAL_CENTER` as `Alignment.Vertical`. In `BookApi`, the constants become `BiasAlignment` and its nested kinds. `createAlignment` should take an `Alignment`, cast it to `BiasAlignment` and wrap it in `BoxChildDataElement`. That cast deserves attention: an `Alignment` that isn't bias-based would throw there, so every caller of it needs a look. `ComposeSupport.createSpanMap` should key its map on `Alignment`. Any remaining references to the old type names elsewhere still need a search.

The tests should confirm that the build compiles, which is the real check for a type-only change. They should also lock in behaviour: rows in the radio screens still center their children vertically, and the title column still centers them horizontally. The `BookApi` bias constants should keep their existing values, for example `VERTICAL_CENTER` at 0.0 and `TOP_START` at (-1, -1). `createAlignment` should still produce a box child element that carries the given bias alignment.